The float menu ball stays on screen on top of the SDK's own web pages. When a player opens the account centre or another web screen, the ball should step aside, and it should come back once that screen closes. Also, after a logout the menu is removed for good. When a different player then logs in and reports a role, the menu has to appear again, or the second player never gets it. The float menu tests should cover both behaviours. They should also stop turning on verbose logging to stdout, which only adds noise to the test run.

Today the float menu test opens a menu item such as the account page and checks the forwarded URL and the red point. It never opens the web screen itself, so nothing checks what the float view does while a WebViewActivity is in front. The fix is probably in the web screen or the float view lifecycle, in other files. In this test I want to pin the user-visible contract. I will build a WebViewActivity for the page through Robolectric and set it up. The floatView should then be GONE. After pause, stop and destroy on that controller, it should be VISIBLE again. Driving the real activity lifecycle is better than calling a hide method directly, because the contract is tied to the screen being open, not to some internal call.

The logout test ends by checking that after logout and resume, window(FloatView.class) is null. That covers removal but not recovery. I'll extend it: log in as a new account through WebTestSupport.login, call reportRole again, and assert that the new window's FloatView is VISIBLE. This catches state left over from the logout, such as the cleared float view function info, that could keep the menu suppressed for the next player. The test name should say that the next login brings the menu back.

Both setUp methods, here and in WebPagesTest, call LogHelper.init with debug on and point ShadowLog.stream at System.out. That looks like leftover debugging, so I'll drop those calls. One ordering detail: GONE is asserted right after setup, before anything is torn down, and VISIBLE only after destroy, so an early restore on pause would still pass. Whether it should come back on pause rather than on destroy is left open.